The printer settings screen misbehaves in several ways. When two selection screens are open at once, the printer picked on one can end up saved under the other screen's device id. Opening a screen without a print type drops the "bluetooth" default. The USB list shows only the devices the app already has permission for. It should also list devices the app may not read yet, without a serial, and sorting must not fail when a serial is missing. The list the view reads must change only on the main thread, or the adapter can fall out of step. The Bluetooth permission prompt should also work when it is asked for through a fragment host.

In JBasePrinterSelectActivity, printDeviceId is a static field. Every instance writes the id from its own intent into it, so the most recent screen wins. If till-7's screen opens after till-6's, saving from till-6's screen stores the printer under "till-7". Making the field per-instance fixes this, and its comment should then say that each screen keeps the id from its own intent. The same initViews code assigns printType straight from getStringExtra("KEY_PRINT_TYPE"). A missing extra then turns the "bluetooth" default into null. I only overwrite the field when the extra is present. I prefer this to a defaulting getter because the field default already states the intent.

For USB, the screen probably lists only the devices it has permission for, since the test used to expect exactly one entry. A device without permission can't give its serial, but the user still needs to see it and tap it. So it is listed with a null serial. That null then reaches sorting. StringUtils.compareNullable already treats an empty first argument as equal to another empty one, and sorts it first otherwise. With a real first string and an empty second one, though, it passes null to compareTo or compares against "". I add the symmetric branch so an empty second argument returns 1, and I update the doc comment to cover either argument.

The threading problem is probably that the device search runs off the main thread and changes the adapter's backing list directly. The fix is to do the search on the worker and hand the finished result to the main looper, which swaps it in and notifies the adapter. The list the view reads then changes only there. The fragment-host permission prompt needs PermissionHelper.showRequestDialog to accept a Fragment and request through it. Its BluetoothScreenTest case checks that the started request carries the location permission.

For the USB test I need control over when the search reads the device list. A shadow UsbManager can block getDeviceList on a latch. The test idles the main looper, releases the latch, and waits while the main looper is still idle, bounded by the five-second deadline. Then, before idling again, it asserts that the adapter still shows zero entries. That check proves the result arrives as posted work and doesn't change the list directly. After idling, the test expects two entries. Their order isn't pinned, so it taps whichever item has address "SN-1" and keeps the existing expectations about what gets heard and saved.

For the network case, the test opens screens for "till-6" and "till-7" together and saves an address from the first one. It then checks that "192.168.1.30" lands under till-6 and that till-7 stays empty, and closes the second screen with back. Other callers of printDeviceId may have relied on the static access and still need a look.